The browse count on list items can show a wrong or negative number once the real count, or the count plus local clicks, grows past what a 32-bit integer holds. The displayed "次浏览" figure should stay correct for large values instead of wrapping around.

Right now the view holder keeps the count from `otherInfo.getCount()` in an int. When it is zero, it builds a base of at least 20000 by adding `value * value` in a loop, and that product is computed in int arithmetic. It then sums the count, `CalriToViewModel.companion.getViewCount(position)` and the `baseTemp` factor. The sum is done in long and double, but the result is cast back to int. So even though the addition is widened, the narrowing at the end, and the int `count` itself, can wrap. If `value` is large, its square can also overflow into a negative number before it is added. The other files in this change probably make `getCount()` return a long as well, which an int local could not hold without a cast.

I'll make `count` and `finalBaseTemp` longs and widen the multiplication with a cast before multiplying, so the square itself is computed in long. Widening only the final cast would not be enough, because the earlier int steps would already have overflowed. The cast of the double sum to long still drops the fractional part of `baseTemp`, which I keep. A test should check that a count above the int maximum, plus local clicks, renders exactly, and that the zero-count fallback still reaches at least 20000.